The video layer class `GestureLayer2` only hosts the display `SurfaceView`, yet its name suggests gesture handling and sits confusingly next to `GestureLayer`. The same goes for `BrightnessLayer2` beside `BrightnessLayer`. Rename both so the names say what the layers do, and keep the player and all tests working.

`GestureLayer2` is documented as the SurfaceView used for display. `VideoPlayer.hookSurface` finds it by type to grab `getSurfaceView()` and apply `setDisplayMode`, and `setDisplayMode` forwards the mode to it when its view is parented to the player. The "2" suffix and the gesture wording make it easy to confuse with `GestureLayer`, which stays in the layer lists. I'm renaming it `SurfaceLayer`, and `BrightnessLayer2` becomes `BrightnessBarLayer` so it is no longer confused with `BrightnessLayer`. This is a pure rename with no behaviour change. The internal `tag` string still reads "GestureLayer", which is unclear but harmless. I'll leave it alone or look at it separately.

Every reference has to move together: the imports and casts in `VideoPlayer`, the `VideoLayerConfig` lists for theater and plain players, and the tests that look layers up by type. In this room test, the fullscreen switch check must now assert `displayMode` 4 on `layer<SurfaceLayer>()`. Other files may also use the old names, so a project-wide search is still needed. The existing tests pin the behaviour, and they only need the new type names.